After a user signs in and reaches the home screen, the app never starts its idle lock. The session is not watched, and REST calls may not get the user's token through the lock component. The idle lock should become active as soon as the signed-in home screen opens, so that idle sessions get locked and authenticated calls work.

HomeActivity is the first screen after sign-in. Its onCreate calls super.onCreate, sets the layout and title, builds the five-tab pager, and opens any push payload left in PushRouteCache through PushValidator. It never touches ApplockManager, so nothing turns the idle lock on once the user is signed in. Since the lock is also how REST calls get the user's token, probably nothing supplies that token either.

I'll call ApplockManager.getInstance().enableDefaultAppLockIfAvailable(getApplication()) early in onCreate, right after super.onCreate and before setContentView. That way the lock is running before any tab can start a REST call. I'm passing the Application rather than the activity so the manager doesn't hold on to an activity that gets recreated. onCreate runs again on rotation or recreation, so the enable call has to be idempotent; the "IfAvailable" in its name suggests it is, but I still need to check that it doesn't register its callbacks twice. I'll update the class comment to say where the lock starts. A test should check that after HomeActivity is created the lock is enabled, and that recreating the activity leaves one lock, not two.